The reply box on the topic detail screen behaves inconsistently. Tapping "reply" on a comment throws away any images I had already picked. The hint text does not follow whether I am replying to the topic or to a comment. After a reply is sent, the input and reply state are not cleared the way the rest of the screen expects. The activity also keeps two names for the same pieces of reply state, so different handlers can disagree about what is current. I want one consistent set of reply state that every handler uses. Starting a comment reply should keep picked images and update the hint. A successful send should clear the text, the images and the reply target, and restore the topic-reply hint.

The detail activity declares pairs of fields for the same idea: replyEdit and replyInput, inputManager and inputMethodManager, and replyImages as an alias of imagePaths. It also has replyMode where the comments keep mentioning "replyType", and lastReplyTime, which gates sendPost to one post per 15 seconds. The handlers are split. ReplyTextWatcher, ReplyToClickListener and ReplyToCommentClickListener write to replyInput. ReplySubmitCallback and ReplyToCommentTask write to replyEdit. If those two fields are ever different objects, the submit callback clears and tags a field the watcher never reads. At best the reader cannot tell they are the same.

The bigger behavioural problem is hideToolLayout. Its javadoc says closing the tool bar discards the selected images. Yet every "reply to comment" path calls it after setting the prefix, and in ReplyToCommentTask the call sits next to a comment that means "set the hint text". Starting a comment reply therefore wipes the picked images, and the hint is never set. So I want those call sites to call updateReplyHint instead.

I also want the image-discarding method to carry the name and signature of a view click handler, deleteImage(View). Its javadoc notes that the view is not read, so ReplySubmitCallback can pass null after a successful send. I considered keeping hideToolLayout and adding a separate hint call. But that keeps the misleading name, which is exactly how the wrong calls crept in.

For naming, I keep replyInput, inputMethodManager, imagePaths, replyType and lastPostTime as the single names, and drop the duplicates and the unused views. ReplySubmitCallback then needs these updates:
- The replyType == 0 check, which appends to commentList only when hasMorePages is false.
- Hiding the keyboard through replyInput.
- Resetting replyType to 0 and stamping lastPostTime.
- Clearing replyInput with tag "0", which matches the prefix-length tag convention.
- Calling deleteImage(null) and imagePaths.clear(), then updateReplyHint.

This applies to both the "000" and "002" branches.

ReplyToCommentTask currently clears replyTarget, while the submit path clears replyPosition. It should probably clear replyPosition. The test that reads nicknameView and replyEdit moves to authorNameView and replyInput. A test should pin down the following after a topic reply:
- The comment is appended.
- The input is empty with tag "0".
- replyType is 0.
- imagePaths is empty.

Ideally it should also check that starting a comment reply leaves picked images intact.